Every instrumented screen test that stubs the backend repeats the same scaffolding. It builds a MockWebServer, installs an anonymous Dispatcher subclass and overrides dispatch, just to say "for this request, return this response." That boilerplate buries the part that matters, which is the request-to-response mapping. It also forces the same okhttp imports into each test. I want test classes to declare their stubbed server as a plain request-handling lambda, with the routing logic unchanged.

Today this test's class rule is AppStart.on(MockWebServer().apply { dispatcher = object : Dispatcher() { ... } }). The dispatch override reads the request body. It returns 404 with "{}" unless the body contains "query getUnreviewdItems". Otherwise it records the body in unreviewedQueries under synchronization and returns a fixed getUnreviewedItemsList payload with totalCount 7. The feedback, product editor, bulk action history and user profile tests have the same wrapper around different routing.

I'll give AppStart a serving factory that takes a (RecordedRequest) -> MockResponse lambda and builds the MockWebServer and Dispatcher itself. Each test then passes only its routing. I prefer this to a shared abstract Dispatcher base class because a lambda drops the object expression entirely. It also lets the imports for Dispatcher, MockWebServer and RecordedRequest go from every caller. Since a lambda cannot use a bare return, the guard clause here becomes an if/else expression. The 404 branch must not record anything, and the success branch must still add to the list before it responds. The body is still read from a clone, so later consumers see an intact buffer.

I still need to check that serving starts the server the same way on does. The remaining tests, including ones not yet converted, need the same rewrite. The existing assertions on unreviewedQueries and the resulting count should pass unchanged, and that shows the behavior is preserved.